Three rough spots in the "me" screens need fixing. After the phone is turned, the My Moments menu's delete option no longer puts the list into delete mode. If the user leaves while the moment list is still reloading, the late answer must not crash by touching views that are already gone. On the home page of a user who cannot be found, tapping toys, the menu or fans should do nothing rather than open screens with no user behind them.

Today the My Moments screen probably keeps a reference to the middle list fragment, or wires the menu to it, only at first creation. After a configuration change the menu may then act on a stale fragment, so the checkboxes never appear on the rebuilt list. The reload in `middleMomentListFragment.initData()` probably writes its result straight into the recycler and other views when it returns, so a reply that arrives after the screen is stopped or destroyed can reach views that no longer exist. On `OtherHomeActivity`, the tvToy, img_menu and fans handlers probably read the loaded user and start activities with it even when the lookup failed. I fix the app side so the menu always targets the current fragment, the fragment's callback checks that its views are still there, and those three taps return early while no user is loaded. That is simpler than cancelling requests and avoids spreading null checks through the screens they would open.

I pin each behaviour in the existing tests. For the rotation, I find the ActivityController in `stack` whose activity is the current one, call recreate, take the new MyMomentActivity, open the menu, choose delete, and assert row 0's item_checkbox is VISIBLE. For the late answer, I pause and stop, call initData, then destroy and idle, and the test passes only if nothing throws. For the missing user, I start OtherHomeActivity with user_id 999999, tap all three controls and assert nextIntent() is null.